In the jungle world, the "spike" enemy never does anything when the player comes underneath it. It just hangs there, so it is no threat. It should react once the player walks below it, the way the other jungle enemies move or shoot when approached.

The spike is spawned through spawnEnemyShooting with jungleSpikeAnim, no bullet animation, and the argument after the `false` flag set to 0. The other arguments are DAMAGE_LARGE, SPEED_NORMAL, HIT_WIDTH and PARAM_U. My best reading is that this slot sets how far away the enemy notices the player, or how long its trigger cycle runs. I still need to confirm that against the Enemy2 constructor. With 0 there, the trigger condition is probably never met, so the spike stays put. Giving it 160 should make it fire when the player is close below. I am only changing this spawn and leaving the blowfish and tikishaman calls untouched, because they already behave.

The test should play levels 5 to 8 of each world. For every enemy whose first behaviour is neither 0 nor BEH_TRACK, it places the player in front of it (slightly beside it at x + 4 for a BEH_SPIKE_TRIGGER one), lower down, and then renders frames. Within the frame budget, the spike must become engaged or, if it is not a shooter, change its position or angle, which proves it reacts and does not just sit there.